The per-slot field on Player called slotArgs has a misleading name. It does not hold arguments. It holds the running animation state for each of the four skill slots, and its first element is the frame that gets drawn. This makes the slot-drawing and save/load code harder to follow. The field should get a name that says what it holds. Gameplay, rendering and the save-file layout must stay exactly as they are.

Right now each of the four skill slots owns a two-element short array in slotArgs. While a slot's timer is positive and it has a sprite, the draw loop passes that array to Animation.advanceFrame. The loop then uses element 0 as the frame index for drawFramesAt. So the array is mutable animation counter state that the animation code advances each tick. Save writes the matrix with Collision.writeShortMatrix between the skill progress and slotTimers, and load reads it back in the same position. The name "args" suggests fixed parameters, which is the opposite of what it is.

I'm renaming it to slotCounters at the declaration, the draw loop, and the save and load calls. I'm not splitting the pair into two separately named fields, even though element 0 is clearly the frame and element 1 is probably a tick count. Splitting would change what advanceFrame is handed and how the matrix is serialized, which breaks existing saves for a naming fix. I'm also not reordering anything in save/load, because the stream position is what keeps old files readable.

The field is public, so I still need to search the rest of the project for any other reads or writes of slotArgs and update them in the same pass, or the build breaks. A test should pin down that saving and then loading a Player round-trips the slot counters unchanged. It should also check that bytes written before and after the rename are identical.